In the store item screen, the local variable holding the pop-up option selector has a meaningless, unprofessional name, `poo`. It should carry a name that says what the object is, so the code reads clearly and matches the cleanup of vague local names elsewhere in the app.

When an item has choices, the code builds a list of option labels and creates a PopUpSelectorFragment. It sets the items and an OnOptionSelectedListener, then shows it with the "selector" tag. The variable is named `poo`. That name says nothing about its role and looks bad in review. The same sweep renames other vague locals in other fragments: `temp` becomes `totalText`, `chart` becomes `cartItem`, and `data` becomes `card`.

I'll call it `selector`, which matches the fragment type and the tag already passed to show. The rename is local to this anonymous-callback block. I'll update the declaration, the setItems and setOnOptionSelectedListener calls, and the show call. The listener body and the `ft` transaction stay as they are. Behaviour does not change, so a test has little to pin down beyond the selector still showing under the "selector" tag and the build still compiling.